The service order filter popup binding cannot receive its view model through the generic variable path: setting the layout's `vm` variable by id does nothing and reports failure. It should accept `vm` like the other bindings do, with a setter named after the variable, so shared screen code can bind it.

Right now this binding only has a typed `setViewModel`. It stores `mVm`, sets dirty bit 0x20, notifies property 42 and requests a rebind. There is no `setVariable` override here, so a call such as `setVariable(BR.vm, vm)` does not reach that setter and probably falls through to a base default that returns false. The fix is a `setVariable` that matches `com.garvivik.scn.app.BR.vm`, casts to `ServiceOrderPopViewModel`, forwards to the setter and returns false for any other id. I am also renaming the setter to `setVm` so it matches the variable name, as in most of the sibling bindings. I am not just adding dispatch on top of the old name.

Because the setter carries `@Override`, the abstract base binding's declaration has to be renamed too. Every caller of `setViewModel` on this binding also needs updating, and I still need to check those. I am also fixing the Javadoc so it refers to `executeBindings` rather than the unclear "I".

A test should check three things. First, `setVariable(BR.vm, model)` returns true, stores the model and schedules a rebind. Second, an unrelated id returns false and leaves `mVm` as it was. Third, passing an object of the wrong type with `BR.vm` fails with a ClassCastException.